The rating-bar listener used by FeedBackToUserDialog is named FeedbackRatingListener2. The numeric suffix says nothing about which dialog it serves, so readers have to open it to tell it apart from other feedback listeners. Give it a name that ties it to this dialog, with behaviour unchanged.

In FeedBackToUserDialog the rating bar gets an OnRatingBarChangeListener built from FeedbackRatingListener2, which takes the dialog and holds it as a public final field. On a rating change it clears the error on the dialog's commentEditText. The class is only a rating listener for this one dialog, but the "2" suffix hides that, and it sits next to other feedback listeners such as FeedbackDismissListener and FeedbackDialogDismissListener. I am renaming it to FeedBackToUserRatingListener so the name matches the dialog's own spelling.

This is a pure rename. The class body, the constructor that stores the dialog, and the package stay as they are. In the dialog I need to update the import and the construction site. Other references to the old name may exist elsewhere in the project, and I still need to search for them. No logic changes, so no new test is needed. A build that compiles, plus a check that changing the rating still clears the comment error, confirms the wiring is intact.